When the training listener is set up again, for a new training or a repeated setup, the Firebase listeners from earlier calls stay attached. The same callbacks then fire several times, or for a stale training. Each setup should leave only the current training's paths being observed.

Right now the setup method resets callCallback and trainingCallback. It then attaches the single trainingListener to TrainingInfo/trainingId and, when senderUserId is non-empty, also to that user's child node. It keeps no record of the sender child reference. It never detaches anything it attached before. So each repeat call adds more registrations of the same listener. Those can be on old training ids or old sender children, and the callbacks are invoked once per registration. Removing the listener from the `ref` field alone is not enough, because the sender child reference is never stored.

I plan to track every reference I attach to in a private list. At the start of setup I detach trainingListener from each one and clear the list, then record each new reference as I add it. This covers both paths and stays correct whether senderUserId is present or not. Other teardown code in the class, such as whatever clears trainingInfoRef or callRef, probably should also go through this list, and that still needs a look. A test should run setup twice and check that only the latest paths remain registered and that each update reaches the callback once.